The action listeners on the conversation container's header buttons are named by position (first, second, third). The line-break actions in the details panel are called "Clear" even though they insert a line break. Readers have to open each class to learn what it does. Each class should be named for the control it serves or the effect it has, with no change in behaviour.

Today `ConversationContainerPanel` wires the new-conversation, preferences and minimize buttons to `ContainerFirstActionListener`, `ContainerSecondActionListener` and `ContainerThirdActionListener`. The javadoc on each class says what it actually does. I will rename each class after the button it is attached to. I am not matching the class comments, because the first one says it toggles the conversation list, which is unclear for a new-conversation button. That mismatch probably deserves its own look, but not here. In `ConversationDetailsPanel`, `ClearAction` and `ClearShortcutAction` both call `insertLineBreak(null)`. So I will give both line-break names and keep the `insert-line-break` key in the action map.

Each rename moves the class to a file matching its new name. These classes are package-private, so the callers are within their package. I still need to search it for other uses, and update the cross-reference in `ClearShortcutAction`'s comment, which names `ClearAction`. There is no behaviour to test beyond compiling. A quick check that the three buttons and the Enter/Shift+Enter bindings still fire the same handlers is enough.